The shared click dispatcher no longer builds, because many of its branches call members that the target classes no longer offer under those names. The custom symbol editor, the AI meme create panel, the mechanical skin vibration toggle, split and choice, the top bar refresh, the custom skin save flow and the face search field are all affected. Each branch should call the members those classes have today and keep the same click behaviour. The final skin creation step should also be readable: it should say what it saves and which theme it applies, rather than hiding that behind an unclear task object.

The dispatcher switches on an integer kind, casts `target` to a concrete class and calls into it. Many of those calls name members that the current classes do not have. On `CustomSymbolActivity` (imported from the old `setting.customsymbol` package) it uses `symbolFragment`, `commitEdit` and `exitEditMode`. Elsewhere it uses `retry` on `AIMemeCreateAdapter` and `PanelTitlebar.state.setVisible`. The vibrator branch uses `tickLevelToScale`/`scaleToTickLevel`, `updateVibratorScale` and `ImeUtils.applyVibratorScale`. Other branches use `SplitAndChoiceDetailView.handleClick`, `refreshToolItems`/`updateSelectedState` on the top bar, `selectedImage`, `previewAnimation` and `themePreview` on the skin activity, and `editText` on `FaceSearchView`. `ImeUtils` from `app.util3` is gone; sibling listeners drop that import too.

The fix is to point each call at the member that does the same job today. The symbol editor saves through `customSymbolFragment?.saveSymbolList()` and leaves edit mode through `setEditMode(false)`. The meme adapter reloads with `loadConfig`, and the title bar uses `setTitleBarVisible`. For vibration, `getSaveStrongVibrator` turns a tick level into a stored scale and `getUIStrongVibrator` does the reverse. I still need to confirm that direction, because the toggle depends on it. Vibration then syncs through `updateVibratorStrength` and `ContextFlagChecker.syncVibrator`. The top bar rebuilds with `updateDataBySplit` and then notifies its adapter. The log tag becomes the literal "FaceKeyboardContainer", probably because the container no longer exposes a tag.

One behaviour change needs care. Before, `exitEditMode` ran on the activity even when there was no fragment. Now edit mode is left through the fragment, so with no fragment nothing happens. The comment claims "only the mode exits", so I have to check whether edit mode can be on without a fragment, and fix either the code or the comment.

Case 26 runs the rest of the skin work as `com.opensource.svgaplayer.g_2(3, activity, skinPath)`. That name is unclear, sits in an unrelated package and hides its work behind a mode number. I could keep calling it, but I would rather write the work as a plain `Runnable` given to `TaskExecutor`. If the source mime type is empty or has no "gif", it saves the background with `SkinCreateFinalActivity.saveBgWebp`; otherwise it uses `saveBgGif`. Then it calls `switchThemeAndReturn`. `TextUtils.isEmpty` handles a null mime type, so an unreadable image falls to the WebP path, as in the gif-mark check earlier. I copy `skinPath` into `themePath` so the lambda captures one fixed path.

Nullability also changes. `dataBean!!.path` throws if no image was picked, so I need to check that every way into this branch sets it. `gifMarkView` is now nullable, so its visibility is set with a safe call, and the animation stops through `gifDrawable`. The top bar's `adapter` is nullable too. `MechanicalSkinSettingActivity` has to offer what case 8 reads: `mVibrateSeekBar`, `currentConfig()`, `setSeekBarLevel` and `saveConfig`. Sibling listeners get the same kind of renames.

Tests should cover the vibration toggle. A positive scale from the current tick must store 0 and move the bar to the level for 0. Otherwise the last saved scale comes back, and the config, skin module and device state all get the same value. The symbol editor click must save the list and leave edit mode. Skin creation must use the GIF saver only for a gif source, then switch themes. Tapping the face search field must clear `searchEditView` each time and report only when it gains focus.